DeathWatcher, the binder-death watcher for connected media clients, is still written against the old ClientIdentity, ServiceContext and DispatchRunnable types. The rest of the media service now uses MediaService and the androidx MediaSessionManager.RemoteUserInfo for callers. DeathWatcher needs to match so that the service compiles and dead clients are still cleaned up.

Today DeathWatcher keeps a ClientIdentity built from uid, tag and pid, and holds a ServiceContext. When the binder dies, binderDied posts a DispatchRunnable with code 22 to that service's handler. Nearby code such as ConnectRunnable now works with MediaService and ClientCallback directly, so the old types no longer line up. I retype the service field and the constructor parameter to MediaService, which probably exposes the same handler field. The client becomes an androidx MediaSessionManager.RemoteUserInfo. Reusing the library type is better than keeping a private identity holder.

One catch is argument order. ClientIdentity took (uid, tag, pid), but RemoteUserInfo takes (packageName, pid, uid), so I pass (tag, pid, uid). Swapping pid and uid would compile without complaint and quietly give the wrong caller identity. The death dispatch now goes through TaskRunnable2, still with code 22. I still need to check that code 22 there means the same cleanup. A test should show that a binder death reaches that path and that the RemoteUserInfo reports the right package, pid and uid.